The card payment screens keep payInfo values under names that do not match the keys they come from. CardFragment stores product as orderNo and extraInfo as subject. BillingFragment and the two Mycard fragments call the same values orderId, payToken, channel and returnUrl. Every reader has to work out the mapping, and the code comments even ask people to keep it in step. The values should carry their real names (product, extraInfo, serverId, roleId) all the way through to the request, with no change in behaviour.

At the moment, CardFragment.onActivityCreated reads product, extraInfo, serverId and roleId from the payInfo bundle into fields named orderNo, subject, notifyUrl and payType. It then calls submitCard, and BillingFragment's override takes those same values as orderId, payToken, channel and returnUrl. It sends channel as serverId, returnUrl as roleId, payToken as extraInfo and orderId as product, and passes payToken to handlePayResponse. MycardBillingFragment and MycardCardFragment repeat the same renaming with their own fields. The values end up under the right API keys, but only because each hop undoes the previous rename. It is easy to swap two of them by mistake.

I'll rename the fields, the submitCard parameters and the locals to match their ApiKeys names. I'll also drop the comments that only describe the mapping. Argument order in submitCard stays as it is: product, amount, extraInfo, serialNo, pinNo, serverId, roleId. That way CardFragment's call and BillingFragment's override still line up positionally. The abstract declaration, and any other subclasses that override submitCard, probably need the same parameter names checked. In MycardCardFragment, the field that holds the payInfo bundle is called args, which is shadowed by the local args. I'll rename it to payInfo so that the MycardCardFragment.this.args qualifiers can go. In BillingFragment I can simplify BillingFragment.this.getActivity() to getActivity(), which resolves to the same method. A test should confirm that each ApiKeys param sent in the requests still carries the value read under that same key, and that handlePayResponse still gets extraInfo.